The class holding one user-action rule (type, action, event, key and lock states, params) is named AppSettings. That misleads anyone reading the action editor, and so do other names nearby, such as ModeSelectListener and sendAnimationToBoard. The names should describe what each thing actually does, with no change in behaviour.

ActionItemClickListener reads view.tag as an AppSettings. In mode 0 it edits a copy made through copyFrom and hands that to UserActionDialog.showEditDialog with an ActionSavedCallback. In any other mode it removes the tagged item from owner.pages at currentPage and then refreshes. The class holds a single rule that UserActionDialogListener packs into 8 bytes, so "settings" is simply the wrong name. I'm renaming the type to UserAction across the code rather than adding a typealias, so the old name does not linger.

In this file only the type in the two casts and the constructor change. The copy-then-edit logic for mode 0 and the delete for other modes stay as they are. Every other file that uses the type has to change with it: ActionSavedCallback, ModeSelectListener, UserActions.actionLists and pages, ActionClickListener, the Java DeviceDataTask with its static hasSecondKey, and the packet builder. Any other places using the old names still need a search. A test should confirm that cancelling a mode-0 edit leaves the listed item untouched and that other modes still remove the item.